File access is reached through several interchangeable entry points. Some callers go through the game state, others through a storage alias, others through a second game class. Skin copy tasks should use one canonical file cache path, so the redundant aliases can go and the code is easier to follow.

SkinCopyTask resolves the test skin and the server skin handles through Game.getState().getFiles(). On a successful copy it calls Game.getState().deleteTestSkin. Elsewhere the same cache is reached through getStorage() or CoreGame.getInstance(). Game also carries many aliases that return the same display, screen manager, server list and catalog objects. The fix I want is one spelling, Game.getInstance().getFileCache(), for the cache everywhere. I also call deleteTestSkin on Game.getInstance() directly, and I still need to check that the instance really exposes it.

The behaviour must stay as it is. A missing test file does nothing. The test skin is deleted only if copyTo does not throw. Errors are logged under "Skin copy error". SkinCopyFallbackTask, ScreenManager and the save tasks need the same rewrite before getStorage and the other aliases can be deleted. The getState path probably goes too, once every caller is moved, which I still need to confirm. A test should copy a present test skin to serverskins/<skinId>.png and confirm the source is deleted. It should also cover a missing source, where nothing happens.